The unused-library-element remover is too aggressive with type sections. If any single type in a section has no references, the whole section is marked for deletion, even when other types in that same section are still used. The result is that referenced types disappear from the library output. Separately, when a function block's name has no entry in the user-defined type map, the removal step crashes with a null pointer. A section should be removed only when none of its types is still referenced, and a missing map entry should not cause a failure.

Today TypeElemRemoveChecker walks a type section and calls setCanRemove(true) whenever it reaches a type node whose getTypeRef() is null or empty. _canRemove only ever goes from false to true, so canRemove() answers "was at least one type unreferenced". The caller in the section visitor then increments _numOfDeletions and adds the node to _elemList on that answer, and its own comment states the intent plainly: one unreferenced type is enough. That is the cause of referenced types being lost. The other problem is in the POU handling. getAllUserDefinedTypes().get(funcBlockName) can return null, and udtList.size() is called on it without a check.

For the section problem I keep _canRemove as it is and add a second flag that flips to true whenever a visited type does have references. That covers all three places where the reference check happens: the two visit handlers and the shared helper that takes aTypeNode. canRemove() then returns _canRemove && !_hasReferencedType. Building a full per-type deletion inside the section would be more precise, and _typesInSectionToRemove hints at that. But the caller removes the whole section node, so the smallest correct step is to refuse that removal when anything inside is still in use. I leave geTypesInSectionToRemove() and addToRemoveList alone. They still collect the unreferenced names even when the section ends up kept, and I'm not changing how that list is consumed here. The comment above the canRemove() call has to be rewritten to match the new rule.

For the null case, I guard the size check with udtList != null and let the null fall into the else branch. Calling remove(funcBlockName) on a key that isn't there does nothing, so that branch is harmless, and its comment should mention the missing-entry case. An empty section still gives canRemove() false, because _canRemove never gets set.

Tests should cover four cases. A section where every type is unreferenced is removed. A section with one referenced type and one unreferenced type is kept. A section where every type is referenced is kept. A POU whose name is missing from the user-defined type map goes through removal without an exception.